Several activities open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private mode. The settings and search-word preference calls should say plainly that the files are private to the app. Stored values and behaviour must stay exactly as they are now. This makes the code easier to read and review.

Every call to getSharedPreferences in this search activity passes 0 as the mode. That covers the "MySearchKeyPref" read in onCreate, the "MySearchKeyPref" and "ListPref" opens in the pause path, and the "MYPREFS" write further down. The settings screens, font size, show style and BaseActivity's report flag do the same. SettingActivity even carries a comment explaining that mode 0 is private mode, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened with the same keys, defaults and commit calls, and the change only makes the intent visible. Because these classes extend Activity or BaseActivity, the constant is in scope without qualification. Once the constant is used, that explanatory comment in SettingActivity becomes redundant, so I trim it and keep the rest of its note about defaults.

I'm deliberately leaving other oddities alone. The write further down puts the word in "MYPREFS" while onCreate reads "MySearchKeyPref", and ListPref's editor is created but never used. Fixing those is a separate behavioural change. Other files probably still pass 0 and need a look. No new test is really needed beyond checking that saved text size, show style and the search word still survive a restart.